The AccountSettingViewModel factory is written against the opaque types d_2 and a_2 from packages n8 and n9. That makes it hard to read. It also no longer matches the rest of the dependency-injection code, which is moving to the standard Dagger factory and javax.inject provider types. The factory should use those standard types so it wires up the same way its sibling factories do.

Right now AccountSettingFactory implements d_2<AccountSettingViewModel> and keeps two a_2 fields, one for AppPreferences and one for AuthRepository. The constructor and the static create method take those same a_2 types. What d_2 and a_2 stand for is unclear from their names. Sibling factories such as AddEmployeeFactory, DailyDetailsViewModel_Factory and ShiftDetailsFactory are being moved to dagger.internal.Factory and javax.inject.Provider. The DI module is also dropping its n9.a_2 import. If this file stays on the old types, it will probably stop fitting into the component graph that hands it Provider instances.

The fix is a straight type substitution. The class implements Factory<AccountSettingViewModel>, and the fields and the constructor and create parameters become Provider<...>. I'm keeping the parameter order the same, preferences first and then the auth repository, because callers depend on that order. The class comment says each get() returns a new instance. I'm not changing get or newInstance here, but I should check that their calls still compile against Provider.get(). Any remaining callers that pass a_2 values still need a look. A test should confirm that create with two Providers returns a factory, and that each get() yields a distinct AccountSettingViewModel built from the current provider values.